The comments test covers posting and viewing, but not deleting a comment posted moments earlier on the same screen. If such a delete only removes the row locally, the comment comes back on reopen. The test should prove the server no longer has it.

The comments test already opens Feed_Comments three times on the same feed item. It posts through commentET and commentPostButton, then checks rows in commentsList after reopening. It stops once the third screen shows exactly one row, the earlier reply. Nothing checks deleting a comment that was posted on the same open screen. That case matters because the new row may not carry its server id yet, so a delete could clear only the list and leave the server copy in place.

I am extending the existing test rather than writing a new one, because the third screen already has the right starting state. On that screen I post a comment and settle. I find its row, click deleteCommentIV and settle again. Then I go back and reopen the screen. I wait for exactly one row, settle once more, and assert the count is still one. That final settle stops a late-arriving resurrected comment from slipping past the check.